The admin tests check what the metadata and user-management actions do on the server, but not the JavaScript that the admin pages send to the browser. Two regressions would slip through. The metadata edit page could stop sending the browser on to the option-editing screen under the servlet path. The users page's commands could stop posting back to the servlet. The wanted outcome is tests that fail if either page's script points somewhere else.

Right now the metadata test adds a type through METADATA_MANAGER, looks up the Doc_Types_ID and Details_ID, and then calls METADATA_OPT directly to check the save form. The browser never calls METADATA_OPT directly, though. It gets there because METADATA_EDIT with treatment=edit emits a script that sets window.location.href to the edms.do ADMIN_REQUEST URL with subaction=METADATA_OPT. If that generated URL breaks, for example through a wrong context path or a changed action name, every test still passes. So I want an assertion on the edit response that it contains the redirect prefix under /oe2/servlet/edms.do, placed right after the details id is known.

The user test has the same gap. It drives USER_GETLIST and USER_CHGPWD as direct requests. The USER_MANAGER page, however, sends those commands through a synchronous XMLHttpRequest, and the test never checks where it posts. I'll assert that the page contains x.open('POST', '/oe2/servlet/edms.do', false), with a message explaining the intent.

I'm matching literal substrings rather than parsing the script. That's brittle against harmless reformatting, but the tests already use contains() this way, and the exact URL is what matters. For the redirect I check only the prefix up to "METADATA_OPT&", because the query parameters that follow depend on the ids. The /oe2 context path is hard-coded in the expected strings, so it probably needs to match how the test harness deploys the servlet. Only the test file changes.